The form layout's binding class finds its child views through a helper with an unclear name, f1.a_2.a. Nobody can tell from the code what that helper does, and it does not match how view bindings elsewhere are written. The bind step should look up each view (the checkbox, title, input, footer, message, input layout and helper text) with the standard AndroidX view-binding lookup. The behaviour should stay the same: a missing id still ends up on the missing-view path. This keeps the binding readable and consistent with the rest of the screens that use it.

Right now `bind` walks a chain of nested null checks. Each step sets `id` to an `IdResource` constant and fetches the view through `f1.a_2.a(rootView, id)`. If any lookup returns null, control leaves the `missingId` block. The footer is a special case. It is fetched by the progress id as a plain `View` and handed to `IncludeRootBinding.bind`, and the comment there says it must be a `FrameLayout`. Only the lookup helper is unclear. The ids, the casts, the order and the final `FormLayoutBinding` constructor call are all fine.

I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. I considered writing a small local helper or calling `rootView.findViewById` directly. I'm choosing the library call because it is what view-binding code normally uses, and a reader recognises it immediately. It also keeps the exact contract the null checks rely on: a view or null. One thing still needs a check. `findChildViewById` searches the root's children, not the root itself. I need to confirm that the old helper behaves the same way, so that no id in this layout resolves to the root `FrameLayout`. I also need to confirm the viewbinding artifact is already on the classpath for this module.

Nothing else in this file changes. The field set, the `missingId` labelling and the footer cast stay as they are. Callers such as the contact-support screen read `binding.checkBox` and `binding.helperText`, and those stay valid. A test should inflate the form layout and check that `bind` returns a binding whose fields are the expected views, including the footer wrapped in `IncludeRootBinding`. It should also bind a layout that lacks one of the ids and confirm the missing-view path runs instead of returning a half-filled binding.